When a user opens a matched partner's service from the match messages list and taps 立即下单, the order page does not adopt the match's agreed start time and place. The time row stays hidden, and going on to 去支付 does not carry that time and address into the order. The order should be placed for exactly the match's start time, hours and place, and be payable from the wallet balance like any other order. Otherwise a match cannot be turned into a paid order that reflects what both sides agreed.

In PlaceOrderActivty there are two paths. When the caller does not supply a time and duration, the page opens the time picker with startActivityForResult, request code 1000. Otherwise it relies on the values passed by the previous page. In that second branch the code only raises count to longTime when count is below it, and reprices priceText as unitPrice times count. It never fills selectedTime or selectedAddress, and it leaves displayTimeText hidden. I expect the picker's result handler is what normally sets those fields. So an order coming from a match probably reaches the pay step with an empty time and address, and the user never sees which time is being booked.

The fix belongs in that else branch. It should set selectedTime from startTime, set selectedAddress from the passed address, and make displayTimeText visible. That way the rest of the flow behaves as if the user had picked those values. I prefer this to sending match orders through the picker with preset values. The match already fixes the time, hours and place, so forcing a picker step would only let the user drift away from what was agreed. I still need to check that displayTimeText actually gets its text from the passed time, and that the existing hours-raising logic is left as it is.

Edge cases: startTime is numeric, so it has to be stringified the same way the picker result is. The address may arrive empty for some callers of this branch, and I should check that those callers still behave. The count rule only ever raises the hours to longTime, never lowers them.

The test extends the existing match-list scenario in MatchingTest. It first tops the wallet up with 100 through wallet/recharge and marks that payment paid. It then taps place_order_tv on OrderDetailsActivity and expects PlaceOrderActivty to show ¥80元, with tv_display shown and 西湖 as the address. From there it taps tv_pay, opens PayActivity, waits for 100.00 as the balance, pays with tv_play and waits for the activity to finish. Finally it fetches the order by id and pins down three things: start_time equals the start_time extra passed to the service page, order_longtime is 2, and order_address is 西湖. It also checks that the balance is now 20.00. The test method's name should grow to say the match is ordered and paid, and it needs imports for PayActivity and PlaceOrderActivty.